The login screen no longer builds. Several names it uses point at classes that either do not exist or are not the ones the rest of the app uses: the card content lambda, the helper that finds the hosting Activity, the painter type, the app colour palette, and the view-model factory and creation-extras types. The zero-padding field is also declared with the wrong type. Please point the login screen back at the real classes so it compiles and behaves as before. That means it should resolve its LoginViewModel from the current owner, find the Activity for WebAuthn, and render the rounded card.

As written, LoginScreenKt pulls in content.CardContentLambda, context.ContextUtils, painter.Painter, theme.AppColors and three viewmodel types: InitializerFactory, Extras and EmptyExtras. At runtime the screen works like this. It takes the passed-in LoginViewModel if there is one. Otherwise it gets LoginViewModel.initializer and the current ViewModelStoreOwner, picks the extras, and calls AppUiUtils.createViewModel. It then collects uiState, looks up the Activity from the composition's Context, and hands activity, view model and state to a composable lambda inside the card Surface. None of that flow is wrong. What is wrong is that the names it leans on do not line up with what the project actually has, so the file cannot compile.

For the view model, the types that line up are androidx's ViewModelProvider.Factory and CreationExtras. That means the extras lookup on a HasDefaultViewModelProviderFactory owner has to call getDefaultViewModelCreationExtras() rather than the unclear e(). The fallback becomes CreationExtras.Empty.INSTANCE. The existing comment about owners without defaults getting empty extras still describes this, so I keep it.

The Painter import goes to androidx.compose.ui.graphics.painter.Painter. The Activity lookup goes to TripUtils.findActivity in quavotia.util. The card body becomes ScreenContent2 from app.calendar, built with the same four arguments (activity, the resolved view model, state, 10). The palette import moves to app.theme.AppColors. That matches what many other screens are being moved to, so one shared palette is used rather than the scattered T4, theme and app.ui.theme copies.

I could add an adapter or wrapper type so the old names keep resolving, but that just keeps the confusion alive. Pointing each reference at the real class is smaller and leaves one name per concept. The zero-padding field is similar. The class behind the current declared type is not the one the layout code expects, so I declare and build it with s.d0_2, whose name is unclear but which takes the same four floats. After that, the layout.Padding import may no longer be used in this file, and I need to look at whether anything else in the file still relies on it.

I still need to confirm several things elsewhere. LoginViewModel.initializer has to actually be typed as a ViewModelProvider.Factory. AppUiUtils.createViewModel has to accept that factory and a CreationExtras. ScreenContent2 has to have a constructor taking an Activity that may be null, a LoginViewModel, a MutableState and an int. TripUtils.findActivity has to take a Context and return a nullable Activity. The null case matters because LoginLaunchEffect checks the activity before starting WebAuthn, so the helper must not throw when no Activity is found. The other files moving to app.theme.AppColors need their colour fields to match as well. Some other files point at app.dialogs.AppColors instead, and I should check that this split is intentional.

Tests should pin down a few things. First, that the file compiles. Second, that with no LoginViewModel passed in, the screen creates one both when the owner supplies default extras and when it does not, so both sides of the extras choice are exercised. Third, that when the Context is not an Activity, the screen still composes and simply does not launch WebAuthn. Finally, a composition check that the card content renders with the collected state confirms ScreenContent2 is wired with the right arguments.